The theme object that composables read from the local theme key is still cast to `LocalTheme` in the speed-limit warning content, while the theme type it belongs to has been renamed project-wide to `Source`. Code in the speed-limit card, player controls, navigation panels, settings rows and the car screen lambdas needs to use the current type name so everything compiles and reads label and value colours from the same theme instance. The warning's text, sizes and dimmed icon should look exactly as they do now.

In `SpeedLimitWarningContent` the header row renders "LIMITE" with the theme's `colors.labelColor` and the speed value with `colors.valueColor`. Further down, the dimmed step icon is 34 units, tinted with `labelColor` at 0.4 alpha. Each of these three spots gets the theme by calling `composer.consume` on `PlayerIcons.localTheme` and casting the result to `LocalTheme`. The theme class is now called `Source`, and the other composables that consume the theme local are changing their casts and parameter types to match. So this file would stop compiling, or would refer to a type that no longer matches what the local holds.

The fix is to swap the cast target in all three places and change nothing else. The font sizes (17 or 14 for the label, 38 or 31 for the value), the alpha, the icon size and the group `end` calls all stay as they are. I could cache the consumed theme in a local variable, since the header consumes `themeKey` twice. But the neighbouring files keep their existing structure, and repeated reads of the same composition local should return the same object. I'm keeping this change a pure rename so it stays easy to review.

Other consumers of the theme local probably still need checking, such as any remaining `LocalTheme` casts in files I haven't touched. Callers that pass a theme into constructors like `CarScreenLambda` also need checking. A test only needs to confirm that the warning still compiles, shows "LIMITE" and the speed in the theme's label and value colours, and draws the dimmed icon with `labelColor` at 0.4 alpha. It should cover both the high-speed and normal sizes.